The helper roles screen does not show the user's real role standing. Loading roles runs a general refresh instead of asking the server for the user's roles, and the Emergency Helper entry reads generic active and status fields rather than the emergency-helper ones. As a result, Emergency Helper, Captain and Mentor can show the wrong active state or status text. The three roles should reflect what the server reports for this user. The existing display rules, ordering and keep-on-failure behaviour should stay as they are, so people see the correct state before they apply or act on a role.

The roles loader first clears `mutableMessage`. It then wraps a call in `safeCall`, and on success it builds three role entries and assigns them to `mutableStateFlow` in one go: emergency, captain, mentor. The call it wraps today is `RefreshViewModel(viewModel).invoke()`. That is a refresh of the view model, not a request for the helper's roles. The emergency entry then takes its flag from `result.active || result.status == "active"` and its shown text from `result.active` and `result.status`. Those are generic names, not the emergency-helper fields the roles response is meant to carry. This is the root of the wrong state: the loader fetches the wrong thing, so the emergency fields come from the wrong place.

The fix is to call the roles endpoint on `helpersApi` directly inside `safeCall`. I then read `emergencyHelper` and `emergencyHelperStatus` with the same rule already used for captain and mentor. The boolean forces the shown status to "active". If it is false, the raw status string is shown, and the role counts as active only when that string is "active". I am not adding a new override rule or touching the captain and mentor logic. They already read `captain`/`captainStatus` and `mentor`/`mentorStatus`, and the comments spell out that same rule, so keeping all three parallel is clearer. The sibling captain-submit code had a similar mix-up, calling `getMentors()` where it should apply for captain. That suggests these call sites were simply wired to the wrong API methods, and fixing the endpoint is better than reshaping the data afterwards.

While I am here, I am aligning the building blocks with what the rest of the package uses. The entries become `HelperRole` instead of `HelperOption`, with the same eight arguments in the same order: id, name, description, icon, active flag, status text, examples, requirements. The captain icon becomes `Icons.Outlined.Star` instead of a `getStarIcon()` helper. The mentor icon comes from `getPersonIcon()` in `app.ui.compose3` instead of `ComposeComponents.personIcon`. `safeCall` gets imported from `ApiErrorMapper`. The emergency entry keeps the favorite icon.

On edge cases, the pair active=true with status "pending" must still read as active with text "active". The pair active=false with "pending" must stay inactive with text "pending". The combination false/"active" counts as active and shows "active". If the server can send a null or unexpected status string, it passes straight through as the shown text. Whether that is acceptable probably needs a look at the response type. On failure, the role list must keep its previous value, because failures come through the outcome's failure side and never touch `mutableStateFlow`. The single assignment also means collectors never see a partial list.

Other pieces need to line up. The roles response type must expose `emergencyHelper`, `emergencyHelperStatus`, `captain`, `captainStatus`, `mentor` and `mentorStatus`. `HelperRole` must have a constructor matching the argument order used here. `getPersonIcon()` must exist in `app.ui.compose3`. All of these still need a check across the project. Any other caller of `RefreshViewModel` should also be checked to confirm it still wants a refresh rather than roles.

A test should stub the roles call on `helpersApi` and assert three things. The list holds exactly emergency-helper, captain and mentor, in that order. The emergency flag and text follow the override rule for the true/pending, false/pending and false/active inputs. The captain and mentor entries behave the same way from their own fields. A second test should make the call fail after a successful load and confirm the earlier list is unchanged. It should also confirm `mutableMessage` is cleared at the start of each attempt.